When the primary search finds nothing, the fallback path in the playlist-songs screen can't build: it builds the tub endpoint from a URL helper and a parse-callback class name that no longer exist. The last-resort search should compile and work again.

When the search response has zero results, FallbackSearchCallback builds a Retrofit client on the tub base URL, creates RequestAPI, and calls getTub with the notification item's data, page 1 and the literal filter string. The raw response is then handed to a result-parse callback, which parses the HTML. The code still asks JdkmdenJav for the URL through the short helper b() and names the parser ResultParseCallback. Neither matches the helpers JdkmdenJav offers now, and the parser class is now called BrowseplaylistsongsActivity$SearchCallback$FallbackSearchCallback$ResultParseCallback.

I'll switch to decryptServTub() and construct the parser under its full name, passing this. Its constructor now takes FallbackSearchCallback, and it reaches fallback.searchCallback.activity, so that field has to stay reachable. The query, page number and filter string stay exactly as they are. A test should pin down that an empty first response triggers getTub with those arguments on the tub base URL. It should also check that parsed, non-live entries end up appended to songList without duplicates.